The debug log in the mesh-badge bottom sheet's refresh() is assembled through an unclearly named helper whose argument order doesn't match the message it produces. I want a plainly readable log line showing the unsigned-participants flag, then the unsigned count.

Right now refresh() reads hasMeshUnSignedParticipants() and getMeshUnSignedCount() from the default conf instance and logs them through HashUtils.buildMessage. That call takes the count first, then two text fragments, then the boolean. Nothing at the call site tells me how those four pieces are put together. The name says nothing about logging, and I can't confirm by reading this code which value ends up after which label. For a line meant to explain why the sheet dismissed itself, that is a poor trade.

I'll build the string inline: the "hasMeshUnSignedParticipants = " label followed by the flag, then the ", getMeshUnSignedCount = " label followed by the count. That way the order can be checked at a glance. Once this is the last use in the file, the HashUtils import goes too. I'm not changing the dismiss logic: it still dismisses when there are no unsigned participants or the count is below 1. Other places, such as the clinical-note helper's wrapBoolean call, probably get the same treatment. A test should pin down the exact log text for a known flag and count, and check that dismiss still fires on both conditions.